ContactsListActivity still gets its sync service from the static RepositoryProvider and imports its listener from the old listeners package. Sibling activities are moving to a shared service source and the app.presenters package. This screen should follow the same pattern so it keeps compiling and wiring up consistently.

Right now ContactsListActivity imports ContactsListListener from the listeners package. In its setup path, after reading GROUP_ID and GROUP_NAME from the intent extras, it assigns contactService through the static RepositoryProvider.getSyncService(). The other activities (ContactsLookup, GroupsList, MessagesHistory, MessageInfo and more) are switching to the rootDetector instance's factory methods, and ContactDetailsActivity goes from rootDetector.getSyncService() to createSyncService(). Their listener interfaces move into app.presenters, except ListSelectionListener, which moves into app.widget. If this activity stays behind, it probably stops compiling once the old package or accessor goes away, or it ends up using a different service source than its siblings.

I only change the listener import and the single service acquisition. I call createSyncService() because that is the name the other activities use; a get-style accessor would not match them. rootDetector is probably a field on BaseActivity, since the sibling activities call it without declaring it locally. That still needs a check. The title, ContactsSearchView and contacts Vector setup stay the same. A test should check that, after setup, contactService is the sync service from rootDetector and that group loading behaves as before.